The service receives events from two peer-link controllers, the hotspot one and the Wi-Fi Direct one, but they report the same kinds of events under different callback names. Transfer failures, progress, peer list updates and connection start each arrive under two names, one per controller. The service therefore has to implement a larger, duplicated set of handlers and keep them consistent by hand. Both controllers should report through one shared callback contract, so the service handles each kind of event in one place whichever link is active. Arguments and existing behaviour stay as they are.

Right now WifiController casts its context to AppEventListener or PeerEventListener and calls whatever name fits the local event: onTransferError, onTransferProgress, onPeersFound, onPeerPlatforms, onPeerConnected, plus onSignalLevelsChanged and onWifiStateChanged on the scanner side. The Wi-Fi Direct controller reports the same events as onTransferFailed, onReceiveProgress, onPeersChanged and onConnecting. Because the names differ by controller, the receiving service has to implement both sets, and this controller has no shared list of events it is allowed to send.

I want the two interfaces to hold one consolidated set of methods, with both controllers calling only those. For this file, that means every call site switches to the shared name: failures with codes 100 and 106 go to onPeerEvent, progress to onPeerStatus, the MAC/IP map to onDevicesChanged, the platform pair to onPeerServiceFound, the connected peer to onPeerJoined, sync to onSyncReady, commands to onPeerCommand. On the scanner side the change map goes to onAddressesReceived and the Wi-Fi toggle to onStateChanged. Giving each controller its own listener interface would also compile. But it would keep the duplication in the service, and that duplication is what I'm removing. I'm keeping the cast-the-context pattern because the Wi-Fi Direct controller uses it too. Replacing it with injected listeners would be a wider change.

Only the method names change, not the logic. The guards stay as they are: the notify happens only when buildChangeMap returns true, the progress report fires when percent is 100 or the step over lastReportedPercent is more than 3, the early return when reason is -1 stays, and the state event fires only when wifiEnabled differs from the new value. Argument order also stays. onPeerCommand's parameters are named cmd and deviceInfo, which is unclear next to the peerId, command order I pass, so I'll keep the order and not guess at intent. I still need to confirm that the type of `out` matches Map<String, ArrayList<String>> in onAddressesReceived, and that targetMap fits Map<String, String>.

Beyond this file, the Wi-Fi Direct controller has to switch to the same names. The service that implements both interfaces needs its handlers renamed and merged, so that, for example, one onDevicesChanged serves both controllers. Any other caller of the old names, and any screen that reacted to them, probably needs a look too.

A test should use a fake context that implements both interfaces and records calls. It should check that each WifiController callback reaches the expected shared method with unchanged arguments, including codes 100 and 106 on failure and no call on success. It should also pin the progress threshold (4% to 8% reports, a step of 3 does not, 100 always does), the skipped notify when nothing changed, the skipped join on reason -1, and that a repeated Wi-Fi state is not reported.